In the speech-to-text attendance screen, if starting a recording throws, the screen stays stuck saying "Wait we're analyzing your audio..." and never lets the user record again. Also, closing the activity while the question dialog or loading indicator is open leaves them attached to a dead window. A failed start should let the user retry, and leaving the screen should close any open dialogs.

Before starting a recording, the record path checks `isAnalyzing` and shows a toast if it is set. The comment says `showMessage` is the only place that clears it. The start call sits in a try block whose catch is empty, so a throw skips `isListening = true` and `viewModel.hidePopup()`. The flag is probably set earlier in that path, before the call that throws. Nothing clears it on failure, and every later tap just gets the toast. I reset `isAnalyzing` in the catch and keep the rest as it is, so a failed start returns the screen to idle. I also update the comment so it no longer claims `showMessage` is the only reset.

In `onDestroy`, I dismiss `questionDialog` with a safe call and dismiss `loadingBar` only when `::loadingBar.isInitialized` is true. Both happen before `super.onDestroy()`, which avoids leaked-window errors. A test should force the start to throw, then check that a second tap tries recording again and does not toast.